The ride upload job finishes at the wrong time. When several rides are pending, the first upload to complete ends the job, even though the other uploads are still running. When there is nothing to upload, the job never ends and sits there until the system stops it. The job should end only after every ride upload has completed, and it should ask to be rescheduled if any upload failed. With no pending rides, it should end straight away.

Right now onStartJob fetches the sorted rides from FitnessStorageManager.getSortedRidesToUpload(). It subscribes to uploadRideToCloud for each ride and calls jobFinished from every success and error callback. Then it returns true unconditionally. The result is that jobFinished can be called once per ride, so the first completion tells the scheduler the job is over while other uploads are still in flight. The reschedule flag also comes from whichever ride happens to finish first. With an empty list nothing ever calls jobFinished, yet the method still claims work is ongoing.

I'll keep the uploads running in parallel and count down instead of chaining them. An AtomicInteger starts at the list size and is decremented in a shared completion helper, and only the callback that brings it to zero calls jobFinished. An AtomicBoolean remembers whether any upload came back with success false, so the final call reschedules if any ride needs it. Atomics are probably needed because the callbacks may arrive on different threads. The error path keeps passing false, as it does today, so only an explicit failure result triggers rescheduling. Returning !ridesToUpload.isEmpty() handles the empty case without calling jobFinished at all. A test should pin three things: jobFinished is called exactly once after all uploads finish, it reschedules when any single upload returns false, and an empty list makes onStartJob return false.